Hiding a video through the remote hide screen builds a thumbnail with a project-local ThumbnailUtil helper. That helper is going away as the imageutils thumbnail code is rewritten. The video thumbnail step needs to keep working the same way: a rounded 340 by 256 JPEG written next to the hidden file, without depending on the old helper.

In the THUMB_VIDEO case, delux_RemotehidephotoVideoAct passes the source path and kind 101 to ThumbnailUtil.createVideoThumbnail. It crops the result with MyThumbUtil.getThumbnail to 340 by 256 and rounds the corners with getRoundedCornerBitmap. It then compresses the result as JPEG at quality 85 to dest plus the file name plus ".thumb". The rewritten MyThumbUtil already builds on android.media.ThumbnailUtils, so the local ThumbnailUtil class is redundant. The simplest move is to import the platform ThumbnailUtils and call its createVideoThumbnail with the same arguments. I won't add a video wrapper to MyThumbUtil for a single call site. I'm not sure the platform call treats kind 101 the same way the old helper did, so I need to check what it returns for that value.

The platform method can return null for a video it can't read. getThumbnail and getRoundedCornerBitmap now pass null straight through. Calling compress on that null would then throw inside this case, so I need to see how the surrounding code handles that. Other callers of ThumbnailUtil probably need the same swap before the class can go. A test should hide a short video and confirm that a 340 by 256 ".thumb" file is written. It should also pin down what happens with a corrupt video.